The request and error listener that load the postpaid recharge form settings have numbered names (PostpaidRechargeRequest2, PostpaidRechargeErrorListener2). These say nothing about their purpose and are easy to confuse with the other recharge requests. They should be renamed to describe what they do, in line with the broadband screen. The behaviour must stay the same.

In the activity's setup code, the form settings request is built with formSettingsUrl, customerId, customerKey and androidId. It gets a PostpaidNotificationListener for success and PostpaidRechargeErrorListener2 for errors, a DefaultRetryPolicy of 30000 ms with 1 retry and a 1.0f backoff, and it is added to a fresh Volley queue. The only problem is the naming. The "2" suffix hides that this request fetches form settings with the form name fixed to POSTPAID. I am renaming the classes to PostpaidFormSettingsRequest and PostpaidFormSettingsErrorListener to match the broadband side, which is getting BroadbandFormSettingsRequest and BroadbandFormSettingsErrorListener.

I am keeping the change to a pure rename. The constructor arguments, the retry policy, the setLoading(true) call and the queue handling all stay the same, and the local variable becomes settingsRequest. Any other references to the old class names elsewhere in the project still need to be checked so the build compiles. No new behaviour needs testing. A build, plus a quick check that the form settings still load and errors still show, is enough.